When a check-in page fails to load, the web view client should reveal the retry/error panel, but it reads an error-layout field that the check-in page binding does not have. That breaks the build and leaves users with no error view. Failed pages should show it again.

On a load error, `CheckInWebViewClient` stores `failingUrl` in `fragment.url` and shows `footerContainer`. It then tries to read `errorLayout` from `WebPageBinding2`, but that binding has no such field. The error panel is held in the field named `fragment`. Its type is changing to `f_2` so it matches the local variable here. `CheckInBinder` fills that fifth constructor slot with `_refreshErrorWithIcon`, so `fragment` is the error view. I could add an `errorLayout` alias to the binding. But its constructor is positional and follows layout order, so pointing at the existing field is the smaller and less fragile fix.

The null-safe chain stays as it is. When the view is gone the binding is null, so nothing is shown and nothing crashes. The cast of `errorLayout.e` to `LinearLayout` is unchanged, and I should confirm that member really is the panel's root. The delayed hide in `TaskRunnable` case 19 also needs a look so it agrees with what this code shows. A test should fire `onReceivedError` and check three things: the URL is recorded, the footer and error content become visible, and a null binding is a no-op.